If no locker theme has been stored yet, picking a lock mode in the screen security settings crashes. Choosing PIN or pattern on a fresh install should work. Quick unlock should stay available afterwards, the same way it is when the settings screen first opens.

In the lock-mode handling, both the PIN case and the pattern case end the same way. They re-enable changePasswordPref, then re-enable quickUnlockPref only when themeName equals "normal" or "htc". With no stored theme, themeName is probably null, and calling equals on it throws. So the first time someone picks PIN or pattern before any theme is chosen, the screen crashes. According to the existing comment, quick unlock is re-enabled here only for the themes that support it, matching onCreate. Handling null the same way keeps these two paths consistent with that. I add a null check ahead of the equals calls in both places. I could use a default theme string, or reverse the comparison to "normal".equals(themeName), but that would leave quick unlock disabled when no theme is stored, which doesn't match onCreate.

A test should delete the key_locker_theme preference and then build the activity. It should pick a PIN and check that the password view type becomes 1 and that quick_unlock is enabled. It should also pick option 2 and check that ChooseLockPattern is the next activity started.